The audio helper's API is changing: whether audio is playing becomes a property, and the duration text becomes a `getDuration()` call. This fragment and the other callers must build against it. Hiding the fragment, refreshing and loading more must still stop any audio that is playing.

Right now this fragment calls `AudioPlayerUtils.isPlaying()` in three places and calls `AudioPlayerUtils.stop()` when it returns true. Those places are the hidden branch of the visibility callback, `onRefresh` and `onLoadMore`. The helper is being reshaped so that the playing state is read as a property, `isPlaying`. So the function-call form no longer fits, and I switch each call to the property. I could keep a function alias in the helper instead. That would leave two ways to ask the same question, and other callers already need updating anyway. `SystemNoticeActivity` has the same check, and `SalesTrendVoiceAdapter` moves from the `duration` property to `getDuration()`.

The logic stays the same: check whether audio is playing, and stop only if it is. Each callback keeps its own ordering. `onRefresh` still stops before `getWorkData()`, and `onLoadMore` still stops before `loadMoreWorkData()`. I still need to search the project for any remaining `isPlaying()` or `.duration` call sites. A test should confirm three things: hiding the fragment, pulling to refresh and loading more each stop audio that is playing; none of them calls `stop` when nothing is playing; and the data reloads afterwards.